In the login web view, custom-scheme links are sometimes caught by the wrong handler or fall through to the generic link handling after they have been dealt with. A normal page whose URL merely contains a scheme string, such as a payments or tel marker, gets treated as that scheme. Each special link should be handled once by the right branch and stop there.

Right now the URL override in LoginWebBase picks a branch with checks like url.contains(PAYMENTS_SCHEME) and url.contains(TEL_SCHEME). Any URL that has those strings anywhere, for example in a query parameter, is routed to payments or dialing. The payments branch splits on ":" and takes the second piece, so a wrongly matched http URL gives a useless product id. Also, the branch before payments and the RETRY_SCHEME branch that calls init() do not return, so control reaches the later "click open event" checks. The same URL may then be handled a second time or passed on to the WebView.

I'll switch payments and tel to startsWith, so only real scheme URLs match. I'll add return true after the earlier branch's try/catch and after init(), so a handled link ends there. RETRY_SCHEME stays on contains for now. I still need to check that the payments branch returns after it finishes, and that the scheme constants include their prefix. Tests should cover an http URL that contains "tel:" in its query being loaded normally, and a retry link triggering init() exactly once.